The adapters (SignatureAdapter, TermConditionAdapter, TaxAdapter, ProductAdapter and others) keep their click and delete callback in a constructor property named `param`. That name says nothing about its role. Please give it a descriptive name in every adapter, consistently, so the code reads clearly.

In SignatureAdapter, the `OnAdapterListenerDelete<Signature>` constructor property is called `param`. It is used in two places. The image click handler calls `param.onClick(signature, position)` when `HomeA.isViewFromSetting` is false. The successful-delete path calls `param.onDelete(signature, position)` after `arrayList.remove(signature)`. A comment also names `param.onDelete`. The name is a placeholder. It hides that this is the listener callers supply, and the sibling adapters use the same vague name. I'll rename it to `listener` everywhere it appears, including the comment, and change the same property in the other adapters so they all stay consistent. BusinessInfoAdapter's is private; TemplatesAdapter's uses OnAdapterListenerGeneric.

The property is a public `val` in SignatureAdapter, so any outside code that reads `adapter.param` breaks. I still need to search the project for such uses; TaxAdapter reaches `adapter.param` from a nested helper, for example. Callers that pass the listener positionally are unaffected. Callers that use the `param =` named argument must be updated. This is a rename only. The stale bind-time position passed to `onDelete` stays as it is, because fixing it is out of scope here. A successful compile is the real check. The existing click and delete behaviour tests should pass unchanged.